After a user binds a serial number on the input page, the serial number row on the profile edit page still behaves as if none were bound. Tapping it sends the user to the scanner or input flow instead of showing the numbers already bound. Once a serial number is bound, that row should stop prompting for one, and tapping it should open the serial number list. That way users can see their bound numbers without being pushed to bind again.

The existing serial number test already covers the first half of the flow. It types a number on InputSerialNumberActivity, follows to SerialNumberListActivity, waits until rc_serial_num shows one row, and checks that it reads "SN-2024-0042". The profile edit page is where things go wrong. The row behind fl_serial_number probably decides where to go, and what tv_serial_number says, from a bound flag or the user's cached info. That flag is probably not refreshed after the bind, or not checked at all, so the row keeps asking for a number and keeps sending the user to the scanner. I still need to look at how UserInfoEditActivity loads the user's serial state before deciding where the fix belongs. Most likely it means refreshing that state when the page opens and branching the click on it.

I'll extend the same test instead of writing a new one, because the bound state comes straight from the earlier steps. After the list shows the number, the test builds UserInfoEditActivity and waits for tv_serial_number to become empty. It waits rather than checking once because the state arrives asynchronously. Then it clicks fl_serial_number and checks that the next started activity is SerialNumberListActivity, reusing the next[0] holder. The case with no serial number bound should keep the old behaviour. The class comment also needs to describe the new step.